When saving an address fails, either because the request throws or because the server returns nothing, the user sees no feedback. The progress dialog just closes. A data-error message should appear so the user knows the save did not go through and can retry.

The background task in this activity builds an encrypted payload and posts it with HttpClient2 to ApiConstants.ADDRESS_ACTION. If client.post throws, the catch block only prints the stack trace. If it returns null, nothing happens at all. Back on the main thread, the completion code hides the progress dialog and returns early when TextUtils.isEmpty(result). Its comment says the failure was "already reported, or it failed silently", and nothing reported it, so the failure is silent.

I'll report the failure from the background path, where the cause is known. I'll post the R.string.data_error text through MaisidiApplication.getInstance().handler with obtainMessage(0, ...). I do this both when the result is null and inside the catch. That handler is probably what already shows messages with code 0, but I should check how it handles them. The early return stays, and the comment now says a null result has been reported. An empty but non-null result still returns without a message. Tests should check that a thrown exception and a null response each post exactly one data_error message, and that a normal response posts none.